Three private fields in Sprite have names that say nothing true about what they hold, which makes the touch-scrolling logic hard to follow. `lastKey` actually holds the pointer coordinate where the current press began. `airborne` marks a press that stopped a running fling. `pendingMove` holds the current fling speed. Anyone reading the tap, long-press and fling checks has to decode these names every time. Please rename them so they describe their contents, and bring the comments that mention them into line. Scrolling, selection and fling behaviour must stay exactly the same.

The input handling in this class has two near-identical halves: one for vertical scrolling on `Screen.pointerY` and one for horizontal scrolling on `Screen.pointerX`. Each half reads three fields. On a press, `lastKey` takes the pointer position along the scroll axis. After a long press or a tap it is overwritten with `constants[5]`, which the comments describe as -1000, so the release that follows is not treated as a tap as well. `airborne` is set on a press when `pendingMove` was non-zero. It then blocks the long-press selection, the tap selection and the release branch that snaps or starts a fling. `pendingMove` is the fling speed in hundredths of a pixel per update. `update()` adds `pendingMove / constants[10]` to the snap target while no drag is active. It then scales the speed by `constants[11] / constants[8]`, which the comment gives as 9/10, and zeroes it once it lies between `constants[12]` and `constants[10]`.

Nothing here behaves wrongly. The names are the whole problem. "lastKey" suggests a keyboard code, when it is really a press coordinate that gets compared against the current pointer for both long-press detection and tap travel. "airborne" hints at some physics state. The field's own doc comment already has to explain that it means "a press that stopped a running fling". "pendingMove" sounds like a one-shot offset waiting to be applied. In fact it is a velocity that is applied every tick and decays over time. A reader tracing why a press during a fling does not select a tile has to keep these translations in their head throughout.

I am doing a straight rename to `pressPos`, `stoppedFling` and `flingSpeed`, and changing no logic. I considered adding more comments at each use site instead. The doc comments already exist, though, and they don't help in the long conditions where the names appear. Restructuring the duplicated vertical and horizontal branches would also clarify things, but that is a behavioural risk and belongs in a separate change. Keeping this one mechanical makes it easy to confirm.

Every occurrence has to change in both axes. That covers the press initialisation, the long-press check, the tap check on release, the overscroll/fling branch, and the speed calculation `-flingStep * constants[10]`. It also covers both position updates and the decay in `update()`. The comments need the same care. The doc comment on the flag names it. The long-press and tap comments say "lastKey becomes -1000" and "lastKey is -1000". The `update()` comment reads "pendingMove 1000 moves the target 10 px". I'll leave the doc comment on the speed field as it is, since it already describes the contents accurately.

All three fields are private, so plain compiled references from other classes are not possible. I should still search the project for any reflective or string-based access to these names, although I don't expect to find any. The `moving` field sits next to them and stays as it is. Its meaning, a drag in progress, already matches its name.

Since behaviour is meant to be identical, tests should pin the existing behaviour down before and after the rename. A short press-and-release with under 20 px travel and last step should select a tile. A press held still for more than the tick threshold should fire the long-press selection once, and its release should not select again. A press while a fling is running should stop the fling and select nothing, even if it is released in place. A fling started at speed 1000 should step the target 10 px and then decay through 900, 810 and onward until it stops. Each case should be checked in both vertical and horizontal mode.